Recording a viewing habit and recording a playback report both read the current row and then write an updated copy as two separate database calls. If two reports or two plays for the same item or habit arrive close together, one update can overwrite the other, and counts such as plays, successes or failures come out too low. Each of these updates should happen as a single read-and-write step, so no increment is lost. The stream-health entity's Kotlin property names are also due a tidy-up, but the stored column names must stay as they are so existing databases keep working.

Today `HealthStoreHolder` implements `findWatchHabit` through `performSuspending` with a `WatchHabitQuery`, and `upsertWatchHabit` through its private `habitInsertAdapter`. `ChannelSource.recordHabit` is a default method that calls the two in turn: it looks up the old row, then writes a new one with `plays + 1` and the added `watchedMs`. `PlaybackReportTask` does the same with `findStreamHealth` and `upsertStreamHealth`. It computes success or failure counters on a copy of the old entity and then writes it. In both cases the read and the write are separate operations, so a second update can run between them and one increment is lost.

My plan is to move each read-modify-write into one database operation in the shared ops file (`updateWatchHabit` and `updateStreamHealth`). That way the lookup and the insert run together, which I intend to be a single transaction. That step needs the holder's insert adapters from outside the class, so `healthInsertAdapter` and `habitInsertAdapter` become `internal`. `InsertBlock` then gains kinds 24 and 25 that call them, and its other kinds still go to the favourites adapter. I could make `recordHabit` call the existing find and upsert inside a transaction wrapper instead. But the ops file already routes writes through `InsertBlock` kinds, so I follow that pattern. `findWatchHabit` and `upsertWatchHabit` have no remaining callers, so they leave both the interface and the holder. `recordHabit` becomes a one-line delegation.

The entity renames `lastFailureReason` to `lastError` and `updatedAt` to `checkedAt`. `@ColumnInfo` keeps the old column names, so no migration is needed. The adapter's INSERT text still names `lastFailureReason` and `updatedAt`, and only the property reads change. The nullable bind for position 7 must stay. In `PlaybackReportTask`, good or failed reports go through the new atomic update. A report that is neither still does its own find and upsert to add watched time and stamp `checkedAt`. Other users of the renamed properties probably need updating too, and that still needs a look across the project.

Tests should check these points. Two concurrent `recordHabit` calls for the same key should leave `plays` at 2 with the summed `watchedMs`. A good report should raise `successCount` and clear `consecutiveFailures`, and a failed one should raise both failure counters and store the reason, defaulting to "no playback". A row written with the renamed properties should read back correctly from an existing schema. `InsertBlock` kind 7 should still insert favourites.